Several GUI config and info pages, plus the config loader, carry misspelled identifiers, among them "registery", "pokemonn" and "initAreaCoonfig". The spellings make the code harder to read and search. I'd like them corrected across the project with no change in behaviour.

In BallConfig's button loop, each ball's registry name string is held in a local called `registery`. That string is passed to `Item.func_111206_d`, wrapped in `Objects.requireNonNull`, and turned into an `ItemStack` for the button. The same misspelled local shows up in InfoBall, TypeConfig and InfoType. ResumeConfig has a local named `pokemonn`. Config has two private methods, `initAreaCoonfig` and `initRewardCoonfig`. None of this is a bug. It is only a spelling problem that makes grep and reading harder.

I rename the local to `registry` here and change its single use in the same method. Because it is method-local, nothing outside the method is affected. The Config methods are private and are called only from the load block in that class, so renaming them there is probably enough, though a quick search for other callers is worth doing. No behaviour changes: the requireNonNull throw and the slot order stay as they are. The only check needed is that the project compiles and the pages build as before.